When the local chat history screen is recreated, for example after rotation or after the process is restored, a second history fragment gets stacked into the container. Closing an old instance can also clear the activity reference while a newer instance is still open. Recreation should keep exactly one fragment and leave the live reference intact.

At the moment onCreate always builds a new ChatLocalHistoryFragment, gives it the intent extras and adds it to chat_activity_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two stacked copies. The chatFragment field also points at the new one rather than the restored one. The fix is to ask the fragment manager for the fragment already in the container and only create and add a fresh one when nothing is there. I prefer this to checking savedInstanceState because it also picks up the restored instance into chatFragment. The restored fragment keeps its own saved arguments, so the arguments do not need to be set again.

onDestroy sets the static activityInstance to null without any check. When a new instance is opened while an old one is still open, the new activity's onCreate may run before the old one's onDestroy. The old instance would then wipe the reference to the new one. Clearing it only when activityInstance is this avoids that. Presumably activityInstance is assigned elsewhere in the class; that still needs a look. A test should rotate the screen and assert that the container holds one fragment and that activityInstance is not null afterwards.